The mine module's data-binding classes look up their layout IDs through cc.jallarel.zxwk.cpt.mine.MineResources.layout instead of the module's R class. This affects MineDialogSexSelectBinding, AboutUsBinding, the WeChat and customer-service dialogs, and the collection and focus/fans fragments. Every binding should point at the module's standard R.layout entries, so inflation and binding resolve the same resource IDs that the rest of the module uses. The static inflate and bind methods keep their current signatures and behaviour.

Today each static entry point on these binding classes passes the layout ID from cc.jallarel.zxwk.cpt.mine.MineResources.layout.<name>. For MineDialogSexSelectBinding that is mine_dialog_sex_select. The entry points are the two inflate overloads that call ViewDataBinding.inflateInternal and the bind overload that calls bind(component, view, id). The layout ID is the only thing that ties a binding to its XML. If MineResources does not hold the same values as the module's R class, the ID no longer matches what the data-binding mapper expects. Whether that is so still needs a look.

The fix I want is narrow: switch the qualifier to cc.jallarel.zxwk.cpt.mine.R.layout and leave the layout name alone. The casts, the root and attachToRoot handling, the null/false arguments in the no-parent overload, and the comments all stay as they are. I could keep MineResources and make it forward to R. That would leave a second source of truth, and every binding would still have to be audited. Pointing straight at R matches how generated bindings normally refer to layouts.

The same swap has to happen in every binding under this package. That includes AboutUsBinding (mine_activity_aboutus), MineDialogWechatBinding, MineDialogCustomserviceBinding, MineFragmentCollectionBinding, MineFragmentFcousandfansBinding, and probably others. I also need to check whether anything else still references MineResources.layout. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the inflation succeeds and returns the expected binding type. That pins down that R.layout IDs match the registered layouts.